The transport scheduling classes import from short package names such as persistence, scheduling and time, and they build an Uploader that only takes upload requests. They need to build against the datastransport runtime packages instead. The uploader dependency should be that runtime's work scheduler, so events persisted in the store are scheduled as platform jobs.

UploaderFactory is a Factory<Uploader>. On every get() it resolves its providers in parameter order and passes the results to provideUploader, which delegates to UploaderModule.createUploader. Its imports for EventStore, SchedulerConfig, Uploader and Clock point at bare packages. The runtime exposes these under com.google.android.datastransport.runtime, and the equivalent of Uploader is jobscheduling.WorkScheduler. I'm retargeting the imports and changing the produced type to WorkScheduler in three places: the Factory type argument, the return type of provideUploader, and get(). I'm keeping the class and method names so the wiring that refers to UploaderFactory and provideUploader doesn't change. The constructor and the four providers, including Clock, stay as they are.

Other files must move in step. DefaultSchedulerFactory and DefaultScheduler take a WorkScheduler for the uploader and call schedule instead of upload. The old synchronization WorkScheduler slot becomes SynchronizationGuard, which is confusing because both are called WorkScheduler. UploaderModule returns a JobInfoScheduler and ignores the clock. A test should check that get() returns the module's scheduler built from the freshly resolved providers.